The US controller's hook for saving a document's PDF content is still bound to the old method name. The rest of the controller hierarchy and its callers now save document content under a different entry point. So this override no longer matches, and the US behaviour may be skipped: when HL7 integration is on, the HL7 message is sent before the save. Saving a document from the US client must again send HL7 when configured, then save.

Today GUIController_US overrides saveDocumentContent. It reads the HL7 config map from globalSettings. When HL7 is enabled and showDownloadConfirmationDialog is set, it treats genericDocument as a patient document and calls sendHl7Document with its title, description, category, client ID, workflow status (or 0 when that is null) and repository ID. It then calls super with false for the dialog flag. The name this method overrides and delegates to is now storeDocumentContent, which is what the callers invoke. Under the old name the @Override probably no longer compiles. If an old method happened to linger, US callers would go straight to the base save and no HL7 message would be sent.

I am renaming both the override and the super call to storeDocumentContent and leaving the body as it is. I am not keeping a saveDocumentContent bridge, because that would leave a second path that callers no longer use. Passing false to super still matters, because it keeps the send from happening twice further up the chain. A test should call storeDocumentContent on the US controller. With HL7 enabled and the flag true, it should check for exactly one send and that super receives false. With the flag false, it should check that nothing is sent. I still need to look for any remaining saveDocumentContent callers or overrides in other country controllers that would now miss this hook.